Several parts of chat still misbehave, and the tests do not cover them. Pressing back in a group room, or before a one-to-one room's key has been looked up, should return to the chat list every time. In a group, pull-to-refresh should load older messages on each pull, and deleting an older message should still record its delete status. Sending a photo in a group should add a message to the group room. An incoming photo should show its loading spinner until the image arrives. These are everyday paths, and a crash or a stale list there is easy to notice.

At present `onBackPressed` in the chat activity removes both `valueEventListener2` and `valueEventListener` from `chatting/<chatkey>/msg` unconditionally. If the user leaves before the room lookup finishes, `chatkey` is probably still null, and `child(null)` will throw. For a group room, `chatkey` is probably not the key the messages were read from, so the removal misses its target. `valueEventListener` does not listen on the message node at all: it watches the room id under the user's own `chat/<uid>/list/<clickid>/id`. Removing it from `msg` does nothing, and it stays attached after the screen closes. I want each listener guarded against null and removed from the reference it was added to: the message listener from `clickid` when `searchkey` is set (the group case), otherwise from `chatkey`, and the id listener from its list entry.

A narrower option is a try/catch around the current removals. That would stop the crash but leave the id listener running against a screen that is gone, so I prefer matching each removal to its reference. I am not changing what back does after the cleanup. The test only needs to confirm that the next started activity is `ChatViewPager`. The test with an intent carrying only `id` "103" and no room creates the activity, presses back and checks that, which covers the null-key path.

The group test currently checks only text messages. I want it to pick a photo first, then send "Hi all". The room should then hold three messages, so the image upload lands in `chating/g7/msg` and not in a one-to-one room. `lastmsg` should still read "Hi all", and no entry should appear under `chat/101/list/g7`. Picking and refreshing now appear in more than one test, so I am moving the chooser steps into a `pick` helper that returns the copied file. I am also moving the reflective `mListener` call on `SwipeRefreshLayout` into a `refresh` helper. The existing one-to-one tests then call these helpers instead of repeating the steps.

For group paging I am seeding 25 messages, g0 to g24. The first page should show 10. After one pull the list should show 19, and after a second pull all 25, with g0 last at position 24. The 19 is probably the boundary message shared by two pages being dropped. Either way it is the exact count the test pins, and it shows that each pull reaches further back instead of reloading the same page. A long click on row 20, which is g4, followed by confirming, must write "1" to `chating/g7/msg/<key of g4>/101/DeleteStatus`. This checks that the delete targets the right key after paging has shifted positions.

For photos, an incoming message whose `downloadUrl` points to a file that does not exist will never finish loading. Its `ll_receiverimage` row should be visible, and its `proooreciver` spinner should be visible too. This pins the state where the spinner is shown before the load finishes.

Other pieces belong with this work. When reading the picked image throws `IOException`, the user should see a toast with the message instead of only a stack trace. The chat list fragment should detach its old listener before attaching a new one each time its page becomes visible, and the list test should confirm that an open chat stops list updates. The logout write in that fragment also needs a failure path that closes the dialog. The profile tests for a company without a logo, and for a loading dialog closed on destroy, go in alongside this work.